The offer screen should keep its whole state in one immutable object, so that the view model can hold it and the Compose screen can read from it. That state should cover the offer, the current city, the related-offers and store-offers tabs, the shopping list's size, and the saved searches for the offer's topics at its store. The existing OfferScreenUiState class cannot serve this yet. Its click-stream page field uses the wrong event type, and its imports and defaults do not line up with the project. The class needs to compile and build a complete default state.

OfferScreenUiState is a Java class with twenty fields. It has a primary constructor that rejects a null offer, city, clickStreamPage or savedSearches. It also has a defaulting constructor: each set bit of the mask i2 replaces the matching argument with a default, from bit 1 for the offer up to 524288 for coachMarkData. Beside those sit copy and copy$default, where a set bit keeps the current field instead. Today clickStreamPage is typed Channel, and its default is Channel.OFFER. The defaulting constructor builds its City through an eight-argument call whose mask is 63. The empty saved-search list comes from ContentBase.emptyList(). The class uses AdView, Intrinsics and DefaultConstructorMarker, but it imports only java.util.List.

The need comes from the view model. I want it to own a MutableStateFlow of this state and to start from the all-defaults form, which means calling the defaulting constructor with every one of the twenty mask bits set. For that to work, the class has to compile against the project. The click-stream page is an analytics event here, so its field, getter, constructors and both copy methods should take AnalyticsEvent, with AnalyticsEvent.OFFER as the default. I am switching the City default to the no-argument constructor and the empty list to CollectionsKt.emptyList(). I am also adding the imports for com.google.android.gms.ads.AdView, Intrinsics, DefaultConstructorMarker and CollectionsKt. I still need to check whether anything reads getClickStreamPage expecting a Channel.

I could rewrite the state as a Kotlin data class, but I would rather keep this Java class and its positional copy untouched in shape. Kotlin callers then get a small extension that names only the fields they change and passes everything else through from the current state. A second function beside that extension fills in the initial state, so the view model never spells out twenty positional arguments. The Compose screen can then collect uiState next to the offer, votes and related-offers flows it already reads.

The edge cases sit in the masks and the null checks. With every bit set, the defaulting constructor must produce non-null values for offer, city, clickStreamPage and savedSearches. Otherwise the primary constructor's checkNotNullParameter calls throw. Those defaults are a StoreOffer built with its own default mask, City(), AnalyticsEvent.OFFER and an empty list. The other fields fall back to false, 0 or null. The savedSearches list is stored as given, without copying, so a caller that mutates its list afterwards changes what the state shows. The Kotlin copy should therefore hand over a fresh list. It does that by filtering the raw List down to SavedSearchMatch entries when no new list is given.

In copy$default the sense of the mask is inverted: a set bit keeps the old value. So 1032191, which sets every bit except 16384, changes only shoppingListAmount. I am leaving that logic alone and only changing the type of channel2. Because the Kotlin extension passes adViewContainer, showDescription, clickStreamPage, showOfferPriceHistory, coachMarkSeen and coachMarkData straight through, those fields can never be changed from Kotlin through it. That is acceptable for now, since the view model does not set them.

A test should pin down the initial state: a non-null offer and city, clickStreamPage equal to AnalyticsEvent.OFFER, empty savedSearches, no feeds, shoppingListAmount of 0 and no loading indicator. It should check that copy changing one field, such as offer or shoppingListAmount, leaves the rest equal to the previous state. It should also check that passing null for clickStreamPage to the primary constructor or to copy throws, and that the exception names that parameter.